The text-to-speech init listener behind the detail screen is hard to read and review. It compares init status, language results and toast durations against bare numbers such as 0, -1 and -2, and explains them only in comments. It also carries a leftover null check on the activity. I want it to read in Android's own named terms, with exactly the same toasts and outcomes as today.

Right now onInit takes a parameter called `i` and treats 0 as success. It then calls `tts.setLanguage(Locale.US)` and shows "The Language is not supported!" when the result is -2 or -1. Any other status shows "TTS Initialization failed!". Both toasts use a duration of 0. If `detailActivity.tts` is null it throws the uninitialized-property exception for "tts". The comments already say what these numbers mean: SUCCESS, LANG_NOT_SUPPORTED, LANG_MISSING_DATA and LENGTH_SHORT. The fix is to use `TextToSpeech.SUCCESS`, `TextToSpeech.LANG_NOT_SUPPORTED`, `TextToSpeech.LANG_MISSING_DATA` and `Toast.LENGTH_SHORT` directly and drop the comments that only translated them. I'll rename the parameter to `status` and chain `makeText(...).show()` instead of going through a shared `toast` local.

I'm also removing `Intrinsics.checkNotNullParameter(detailActivity, "this$0")`. It checks a field, not a parameter. Without it a null `activity` would only fail later, at the `tts` access or inside Toast, instead of up front. How the constructor sets that field probably rules out null, but it still needs a look. The uninitialized-"tts" throw stays as it is.

`EmptyStateCollector` gets the same treatment, using `View.VISIBLE` and `View.INVISIBLE`. A test should cover three cases: a non-success status shows the init-failed toast, each of the two language error codes shows the unsupported toast, and a success result shows nothing.